Several Robolectric test classes, DataBinderMapperTest among them, each carry their own `@Config(application = Application.class)` override. That repeats the same setup in every class. Running the tests with the default application should not need a per-class override, and the duplicated annotations and imports should go.

Right now each Robolectric test class, including DataBinderMapperTest, SimpleTouchListenerTest and ViewAnimatorCompatTest, is annotated with `@Config(application = Application.class)`. That forces the plain `android.app.Application` in place of whatever application Robolectric would otherwise pick up. The annotation and its two imports are repeated in every class. If the app's own Application class can be built under Robolectric, or if the choice is made in one shared place such as a robolectric.properties file (that still needs a look), the per-class override is just noise. It also invites drift when a new test forgets it.

I'm dropping the annotation and the now-unused imports of `Application` and `Config` rather than centralizing with a base class. That keeps the test classes independent. The edge case is DataBinderMapperTest: it inflates layouts through an `AppCompatActivity` built by `Robolectric`'s `ActivityController`, so it probably depends on the application and theme setup most. Each affected test should still pass under the default application, and DataBinderMapperTest's layout-to-binding checks matter most.